The doctor's appointments screen shows only the appointments that the pregnancy home screen has already loaded into the shared appointment records. When the user opens the appointments screen, it fetches fresh pregnancy details but ignores the doct_Appointment data that comes back. The lists then stay stale, or stay empty if the home screen never ran. The appointments screen should rebuild its lists from the appointments carried in the answer it just received, with the same per-date handling the home screen uses today.

At present the parsing of doct_Appointment lives inline in PregnancyHome. It walks each date entry and round-trips the value through Gson into a Map<String, Any>. A value that serializes to JSON null makes fromJson return null, so that date is skipped. Each sub-value is turned back into its own JSON string, and the resulting list is put into mFertilityGoalRepository.mAllAppointmentsRecord under the date key, so a repeated date replaces the earlier list. Any exception is caught and printed. DoctorsAppointment, on a GetPeriodDetailResponse, just calls fetchAppointmentsData(), which probably reads that shared map. It never fills the map from its own response, and that is the cause.

I could copy the block into DoctorsAppointment, but two copies of the same fiddly Gson round-trip will drift apart. Since the map already lives on FertilityGoalRepository, I'll move the logic there as putAllAppointmentsRecord(Map<String, Any>?). It keeps the null guard, the empty check, the null-skip and the try/catch exactly as they are. PregnancyHome then calls it with mProjectionDetails.doct_Appointment, and DoctorsAppointment calls it with it.pregnancyTrack?.doct_Appointment before fetchAppointmentsData(). The repository needs the Gson and TypeToken imports.

Behaviour stays the same: nothing clears the map first, so dates missing from a newer answer linger. I'm not changing that here. A test should check a few things: a null or empty map leaves records untouched, a date with a null value is skipped, each sub-value is stored as its own JSON string, and a repeated date overwrites the earlier list.